The listing-duration and promotion state models use vague or inconsistent field names. Examples are closingDate, which means both the user's pick and the suggested date, and numPhotos and casualSeller. Because of this, the reducers are hard to read and easy to wire wrongly. The fields should be renamed so each name says what the value holds, and every place that builds or copies these states should keep the same behaviour.

Today the ListingDurationState reducer updates listingClosingDate through a copy with closingDate. It does this for date changes, time changes, the automatic suggestion, and reset, and the reset path calls getResetClosingDate(). In DepthProductsState the suggested date is also written into a field named closingDate, while the listing closing date's start-derived value goes into closingTime. So one word covers two meanings: the date the user has chosen and the date the system suggests. I'm renaming the chosen date to selectedClosingDate and the suggestion to automaticClosingDate. The photo count becomes numPhotosAdded and casualSeller becomes isCasualSeller. Reset reads resetClosingDate as a property rather than calling a getter-style function.

This is a rename, not a logic change. I keep each reducer branch's semantics, including isDurationChanged = true. Every construction site and copy call that uses the old names has to be updated, and so do any tests or UI that read them; I still need to check those. Tests should confirm that each event sets selectedClosingDate to the same value the old field held. They should also confirm that the suggested-date event fills automaticClosingDate, which OnAutomaticClosingTimeSelected then consumes.